The static string array in BankingTask that holds the dialogue choices for NPC conversations and object interactions is named `logTags`. Nothing about it concerns logging or tags. It is passed to every `DialogNpcHandler.talkToNpc` and `DialogNpcHandler.chooseDialogOption` call as the set of options to pick during the quest steps. The misleading name makes the banking and quest flow harder to read and invites misuse, for example someone treating it as logging metadata. I want the field named for what it is, dialogue options, with the script's behaviour left exactly as it is.

Right now `BankingTask` declares a package-private static `String[] logTags`. Its static initializer fills it right after `initStrings()` runs, starting with `strings[120]`, `strings[121]` and `strings[122]`, and the rest of the initializer does not bear on this. Throughout `execute`-style stage handling the array is passed to `DialogNpcHandler.talkToNpc(name, logTags)` and `DialogNpcHandler.chooseDialogOption(logTags)`. That happens when talking to NPCs near `startTile` and `mineTile`, when answering at the gate near `gatePass`, when interacting with tile objects that open dialogs, in the tadhgh and blackNorwolf branches, and once more after the inner conditions near the end of the method. It is only ever used as the list of dialogue choices the handler should match and select.

The problem is purely one of naming. "logTags" suggests logging labels. A reader following the quest stages has to work out from the call sites that it is really the option set for conversations. That slows down maintenance and could lead someone to add log strings to it or reuse it wrongly.

I'll rename the field to `dialogOptions` and update every reference inside this class: the declaration, the assignment in the static block, and each `talkToNpc` and `chooseDialogOption` call. I considered leaving the name and adding a comment, but a comment doesn't follow the field to its call sites, and the call sites are where the confusion happens. I also thought about splitting the array per NPC or per stage, which the many different call sites might tempt. That would change which options each interaction can pick and is out of scope. Because this is strictly a rename, the array contents, its order and the initializer order relative to `initStrings()` all stay the same.

The field has default (package) visibility. Other classes in the same package could therefore reference `BankingTask.logTags` directly, and they would break on the rename. I'm told no other code file changes alongside this one, so I still need to search the project for `logTags` to confirm nothing else refers to it before settling on the rename. If something does, that reference has to be updated in the same change. Reflection or string-based lookups of the field name are unlikely here, but I'll keep them in mind during that search.

The edge cases are minimal because behaviour doesn't change. The static initializer must still assign the array after `initStrings()`, so that the `strings` lookups are populated. Every call that previously received the shared array must receive the same shared array, so no call site should accidentally get a fresh or partial array. The trailing `chooseDialogOption` call at the end of the method should keep its position outside the inner conditions.

For verification, compilation is the main check: any missed reference to the old name fails the build. Beyond that, a test should pin down that `BankingTask.dialogOptions` is non-null after class initialization and begins with `strings[120]`, `strings[121]` and `strings[122]`. That guards against the initializer being reordered or emptied during the rename. A quick run through one dialog-driven stage would confirm the handler still selects the expected options.